Several identifiers in the game canvas, the menu canvas, the about and help screens and the animation timer task are misspelled: isAsdOn, AniamtionCounter, aniamtionIndex, SetIninitalValues, keyPresssedMenu, HandelOKKey and ReduceHieghtBy. AniamtionCounter is also misleading, because it is a boolean that says whether the prize animation is playing, not a counter. These names make the code harder to search and to read, and the misspelled setup method is what the midlet and the tests must call. Every one should be spelled correctly, with names that say what they hold, and the game should behave exactly as it does today.

Today GameCanvas holds the ad-slot flags in isAsdOn, a two-element boolean array. selectedMenuMinMaxValue uses it to decide whether the menu selection may go down to 0 (the top ad) and up to MaxMenuItem + 1 (the bottom ad). MenuCanvas and Aboutscreen each have their own isAsdOn that they use the same way. The prize pickup animation depends on a static boolean named AniamtionCounter and an instance int named aniamtionIndex. GameAnimation.run sets the flag to true when a prize sprite collides with the player. It then moves the index forward each tick while the index is below 4, and after that resets the index to 0 and clears the flag. In paint, GameCanvas draws AnimationSprite at that frame only while the flag is set. Game state is reset in SetIninitalValues, which ApplicationMidlet.StartGameScreen and GameCanvasTest both call.

There is no functional fault. The whole problem is naming: repeated letters, swapped letters, and "Handel" written for "Handle". The flag is the one name that is misleading as well as misspelled. "Counter" suggests a number, while the value is a yes/no for whether the animation is running. I am renaming it to AnimationPlaying and not just fixing it to "AnimationCounter", because then the check in paint and the tick logic in GameAnimation read as what they do. The index that really does count frames becomes animationIndex.

I am doing a plain rename everywhere. I am not keeping the old names as deprecated forwarders or aliases. This is application code in a single project, not a library with outside callers, and a second name for the same static field would let the two spellings drift apart and bring back the confusion. The renames must be exact and must cover every reference. In Java a field or method that is missed shows up as a compile error, not as a silent change, so the compiler serves as the main check that nothing was left behind.

Some places need care. AniamtionCounter is static and aniamtionIndex is public, and both are touched from GameAnimation through GameCanvas and lc, so those accesses must change along with the declarations. HandelOKKey is a private method that exists separately in GameCanvas, MenuCanvas, Aboutscreen and HelpScreen. Each copy has to be renamed together with its own call sites, including the touch handler in GameCanvas that calls it when the control sprite area is tapped. keyPresssedMenu is public in both canvases and is called from each canvas's keyPressed. I still need to search the rest of the project for any other caller. In HelpScreen, ReduceHieghtBy becomes ReduceHeightBy, and I should check whether anything outside that class reads it.

Behaviour must stay identical. The menu bounds logic, the frame limit of 4 in the animation tick, the reset values in the setup method and the painting conditions all keep their current values and comparisons. Only the names change. String literals such as the debug print of the app id stay as they are, since they are not identifiers.

GameCanvasTest calls SetIninitalValues in its @BeforeClass setup and again before the OK-key check, so both calls have to use the new name. After that the existing tests are the right guard. They start a game through the menu, run GameAnimation tick by tick, and assert that beginGame and adds hold after OK is pressed. If they compile and pass without changes to their assertions, the rename has kept behaviour the same.